The shared filter and component classes this converter builds on have changed their constructors, so the code that turns stored filter data into filter options, and options back into filter data, no longer compiles. The option types now take a title where they used to take a constraint group. Module options need an explicit order, and the filter data object expects category and user id lists. The converter should build against the new signatures, and the round trip between stored filter data and UI options should behave exactly as it does today.

Today the converter builds one option per stored value. A truthy isRequired gives a RequiredOption. Each deadline string maps to a DeadlineStatusOption with type 0..3. Sort and day-interval values map to SortOption and DayIntervalOption. Module ids and support module types each give a ModuleOption. All of these pass constraintGroup = "" as a placeholder. In the other direction, getFilterData assembles types, deadline, order and countDays. The option classes have renamed that parameter to title. ModuleOption now also requires order. The filter data constructor needs categoryIds and userIds. So every call site is broken.

I keep the empty string and just move it to title, because the label was never meaningful here. These options come from persisted data, not from a UI list, so whatever the empty group meant before, an empty title should mean the same. For order I pass 0 in both ModuleOption paths: modules from getModuleConfiguration and modules from getSupportModuleConfiguration. The converter has no ordering information to offer, and a constant keeps output deterministic. For categoryIds and userIds I pass null, not empty lists. The stored format carries neither. Null probably reads as "not constrained", while an empty list might be taken as "match nothing" or be serialized differently. That choice still needs a look against how consumers treat it.

The surrounding logic stays as it is. A false or null isRequired still adds nothing. Deadline, sort and day strings that fail to parse are still skipped. Unknown module ids are still dropped. Other callers of the changed component constructors, such as the team material mapping with its component renames, need the same migration. Tests should pin down that converting data to options and back yields the same types, deadline, order and countDays, with categoryIds and userIds null. They should also check that module options carry order 0 and that the option count per input does not change.